Over WiFi, a request that expects a response sometimes never gets its callback, even though the device answers. It happens when the device replies very quickly. The send path only registers the request as awaiting a reply after the bytes have gone out, so a fast answer can arrive before the callback exists and gets dropped. This affects both the older plain-payload protocol and the encrypted, sequence-numbered one. Every reply to a request that has a waiting callback should reach that callback, however fast it comes back.

In the send routine, both branches send the request first and only then check `waitingCallback`. The legacy branch calls `client.send(normalList)`. The encrypted branch builds `finalSeqData` with the 4-byte sequence prefix, encrypts it and sends it inside a try block. After the send, each branch adds `currentRequest` to `pendingResponses`. The receive side presumably runs on another thread. If the reply is parsed before the add, there is nothing in `pendingResponses` to match it against, so the response is lost and the caller waits forever or times out.

The simplest fix is to reorder: add `currentRequest` to `pendingResponses` before sending, in both branches. I could instead make the receive path buffer unmatched replies and retry later, but that needs matching rules and expiry logic. Registering first removes the window completely.

The cost is the failure path. In the encrypted branch, an exception during encryption or send is rethrown as a RuntimeException. With the new order, the request stays in `pendingResponses` even though nothing was sent. The same is true if `client.send` throws in the legacy branch. How stale entries get cleaned up, whether by timeout or on disconnect, still needs checking so a failed send does not leave an orphaned callback. `pendingResponses` also has to tolerate being touched from the receive thread, which should be confirmed too.

A test should use a stub client that delivers the matching reply synchronously inside `send`. It should then assert that the callback fires in both the legacy and encrypted modes.